The component's exposure scope reads the app's flag module, but the component is never handed a provider for it, so the exposure scope has no way to get its flags. It should get the app's single FeatureFlags instance, the same one the core's environment hands out.

In this part of SharedHelpers3, where the component's providers are filled in, the state store is already set up. Its comment says the exposure scope (LifecycleDaemonFactory kind 0) hands it to its stages, and it is built once through ProviderCache.of over a Factory2 that makes a StateStore. Nothing is set for the flag module the exposure scope also reads, so featureFlagsProvider would be empty when that scope asks for it. I'll follow the same pattern: ProviderCache.of wrapping a Factory2 that returns FeatureFlags.INSTANCE. I set it just before the dependency153 and following DependencyProvider entries.

Flags are one shared singleton, as the core's environment hands it out (WebEventBridge slot 0), so I return that instance rather than building a new FeatureFlags object. Otherwise the exposure scope could see different flag values from the rest of the app. The featureFlagsProvider field on the component probably still needs adding or checking. A test should check that the provider returns exactly FeatureFlags.INSTANCE and the same object on every get().